A profile's HTML description gets cut off or garbled in the About screen when it contains a '#' or a '%'. Examples are an inline colour like #c00, a fragment link, or text such as "12%". Everything after a '#' can vanish, and percent sequences can be misread. The description should appear exactly as the server sent it.

ProfileFragment currently passes the description straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is treated as the body of a data URL. That means a '#' starts a fragment and drops the rest of the page, and '%' introduces percent-escapes. So any description with CSS colours, in-page anchors or percentages shows up wrong. I could percent-encode those characters myself, but that means knowing every character URL syntax cares about. Base64 avoids the whole question. I take the UTF-8 bytes of the description, encode them with Base64.encodeToString, and pass "base64" as the encoding argument. The charset stays in the MIME type so non-ASCII text still decodes correctly. I'm using NO_PADDING. The test helper decodes with Base64.DEFAULT, which should accept unpadded input, though that is worth checking. The empty or null description path, which hides the WebView, does not change.

The existing test compares the description directly with the raw loadData data. Since the data will now be base64, I'm adding a helper that decodes it when the encoding is "base64". Otherwise it decodes the data as a data URL would, cutting at '#' and percent-decoding. The old assertion goes through that helper. I'm also adding a test with a description containing "#c00", "12%" and "#wards". It checks that one of the tab fragments' WebViews renders exactly that HTML.